Iris now sends two video fields that the app drops. One is a presentation hint saying whether a video should show tall on phones. The other is an inventory code for the pause ad inside the ad schedule. The app needs both on its video model so it can lay out tall videos and request pause ads.

VideoObject has no field for the presentation hint, and AdScheduleObject holds only preroll, adSlots and adParams. So both values are lost when a video is parsed. Videos arrive two ways: through the serializer for article items, and alone through the generated Moshi adapters. Both paths need the new data. I'm adding a nullable presentationProperties (tallMobile defaults to false) to VideoObject and a nullable pauseAdInvCode to AdScheduleObject. Each has a null default, so older payloads and existing constructor calls still work. A missing pauseAdInvCode must not throw. Only the first three schedule fields stay required.

In VideoObjectJsonAdapter, the new key gets option index 12 and its own mask bit. The all-set comparison moves to 0xffffe016, and the direct constructor call gains the new argument. AdScheduleObjectJsonAdapter reads and writes the fourth name. The serializer test should parse a video carrying both fields and check that tallMobile and pauseAdInvCode come through.